The site parsers no longer compile against the reworked source and task base classes. Calls to the source's old accessors, such as getMangaSource and setMaxPage, and the @Override on parseListPaged, no longer match what the base classes provide. The series list parser needs to build against the current API again without changing what it scrapes.

Today parseListPaged in SeriesListPagedTask counts the pager links, stores that count minus one through source.setMaxPage (or 0 when there is one link or none), and tags each MangaInfo with source.getMangaSource(). The source object now exposes getSource and setStartPage instead. FavoriteListTask probably no longer declares parseListPaged, because the sibling search task now overrides parseFavorites. So the @Override fails, and the accessor calls fail too. The smallest fix that matches the sibling parsers is to drop the @Override and move to getSource and setStartPage with the same values. That keeps the link-count logic and the selectors as they are.

I keep parseListPaged as a plain method instead of turning it into parseFavorites. Whether anything still calls it, and whether setStartPage means the same thing as the old max-page setter, still need a look. The other list, detail and page tasks need the same renames. A test should check that six pager links store 5, that one link or none stores 0, that null or empty input returns null, and that each item carries the source from getSource.